The address tests (setting a default, deleting, editing, and adding one with the area wheels and then picking it at checkout) sit in the account test class. They don't belong there, and they reach into the security test class to find the list view. Moving them into the security test class keeps each class self-contained and makes its doc line an honest list of the jobs it covers. The account class should then cover only log in, register, forgot password, the Mine page, profile and real name. Both address tests must keep checking exactly what they check now.

The account test class currently holds two address scenarios. addressesSetDefaultDeleteAndEdit logs in, builds AddressManagerActivity, expects two rows and moves the default mark from row 0 to row 1. It then deletes a row, waits for "删除成功!", edits the survivor through UpdateAddressActivity and checks the reloaded text. addressAddedWithAreaWheelsThenPickedForCheckout opens the manager with the "获取地址" action and adds an address through CreateAddressActivity, including the bad-phone toast and the area dialog. It then taps the new row and checks result code 100 and the serialized AddressListBean.DataBean.ListBean. Three private helpers support these tests: addressList, row and isDefault. addressList finds the list through SecurityJobsTest.firstListView, so the account class already depends on the security class for this.

That cross-class reach is the clearest sign the tests are in the wrong home. The security class owns firstListView and covers the settings-side screens, so I'm moving both tests and all three helpers there. Inside that class, addressList can call firstListView directly. The security class's doc comment gains "addresses", and the account class's comment drops it.

I considered lifting row, isDefault and addressList into the shared AppTest base instead. Only the address tests use them, though. Pushing them into the base would widen it for one group of tests and still leave the scenarios in a class whose description doesn't fit them. I also considered leaving the tests in place and copying firstListView into the account class, but duplicating a helper is worse than moving the scenarios to where the helper already lives.

Once the tests leave, several imports in the account class become unused: ImageView, ListView, RuntimeEnvironment, AddressManagerActivity, CreateAddressActivity, UpdateAddressActivity and AddressListBean. The security class needs ImageView, RuntimeEnvironment, ShadowDialog, the three address activities and AddressListBean. I'm keeping ShadowDialog, ShadowToast, Intent and the static assert imports in the account class, because the tests that stay there probably still use them for the real-name and profile flows. I'll check that the compiler flags nothing unused or missing on either side. The moved tests call login, settle, next, type, click, text, texts, waitFor and lastToast. Those probably come from AppTest, so they should resolve the same way in the security class. Alongside this, other test classes are switching from tap to click, and the search tests are losing their @After main-looper idle. I should confirm that click in the base now leaves the looper in a state where ButterKnife accepts the next click, because the address tests issue several clicks in a row.

The edge cases are mostly about fixture state. Both tests assume exactly two addresses after login, with 张三 and 李四 in the data and 北京市 北京市 朝阳区 as the area of the edited row. If the security class's other tests share mutable fake-server state with them, the count of 2 in addressList could drift. So I'll look at whether each test gets a fresh backend the way it did in the account class. The row helper measures the list at 480 by 4000 and lays it out before reading a child. That has to move unchanged, or getChildAt could return null for off-screen rows. isDefault compares the drawable's source resource with ic_select_true, which also depends on Robolectric shadows behaving the same in the new class.

What the tests must pin down is unchanged behaviour: the default mark moves, the delete updates the count and toast, the edit survives a pause, stop, restart, start and resume cycle, and the added address is returned with result code 100 and the typed street. The account class should keep passing with no address references left. Success is both classes compiling cleanly and both address scenarios passing from their new location with identical assertions.